When a WeChat share from the invite-to-join screen cannot save the album cover, the loading dialog keeps spinning and the user gets no feedback. A failed cover download should close the dialog and show a "分享失败" toast, with nothing shared.

The InviteJoinActivity$$DownloadListenerProxy extends AptNormalTaskListener and overrides only the pre-start and completion hooks, calling the activity's onPre and taskComplete. When Aria reports a failure, the proxy has no onTaskFail, so the event goes nowhere and the activity never hears about it. The activity's dialog is dismissed only in taskComplete, so after a failure it stays on screen. I'm adding an onTaskFail override that calls a new taskFail(task) on the activity. That method keeps the check on the key matching shareEntity.getCoverImage(), then dismisses loadingDialog and shows the toast. The exception isn't passed through, because the activity only needs to know that the download failed. The class Javadoc needs to list failure events as well.

ShareByGroupActivity has the same gap, and its proxy gets the same treatment. The test should make the cover impossible to save, for example by reporting no free space through ShadowStatFs. It should then assert that the toast appears, the latest dialog is no longer showing, and no share was sent.